The group details screens written in Java cannot use the chat details state classes as they are today. They refer to the tab enum and the join-requests state by other names (ChatRow and TooManyTickets). They read the members list, the loading flag, the failure reason and the request being answered as plain fields, and they build a members state from only a list and a loading flag. The Kotlin view model and its jobs must keep working under their current names (InfoTab, JoinRequestsState), so the Kotlin and Java sides have to agree on one set of state types.

Right now InfoTab is a plain enum with INFO and C360. GroupMembersState carries members, cached, loading, a UiText error and a failReason string, all as Kotlin properties, and it has only the primary constructor. JoinRequestsState holds requests, loading, processingRequestId and a UiText error. From Java these are reachable only through getters and the full constructor. The Java screens instead expect fields, different class names, a string error that holds the server's reason, and a request id under the name pendingAction.

I rename the types to the names the Java side uses and keep the Kotlin names as typealiases, so the view model and the jobs compile unchanged. ChatRow also implements DetailsTab, because the tab buttons' listener reads the values through that interface. It probably already exists elsewhere, and that needs a check. Renaming every Kotlin call site would be more churn than the aliases. The members state's UiText error becomes errorText. That frees the name error for a @JvmField string that mirrors failReason, which is what the details screen displays. A blank value there means a network error. For the same reason, pendingAction mirrors processingRequestId. Both are derived in the class body, so copy() re-derives them, and they stay out of equals.

Kotlin callers that use error as a UiText now break, and there are two remedies. Some move to errorText. Others use a copy(loading, error) extension that matches how loadMembers starts a load. That extension clears failReason when the error is cleared and otherwise keeps it. The member copy has no parameter named error, and its first positional parameter is a list, so calls go to the extension. I still need to sweep the project for other reads of .error on the members state.

The secondary constructor takes a mask. Bit 1 sends members to null and bit 2 sends loading to false. All other fields take their defaults. Tests should pin down several things. Each mask bit should reset only its own field. error should equal failReason after a copy. The extension should clear failReason only when passed a null error. pendingAction should follow processingRequestId. ChatRow.values() should stay INFO, C360, and InfoTab should resolve to the same type.